When an alarm is switched on, the app should confirm how long until it rings. It should show a short message like "Alarm goes off in 16 hours, 8 minutes". The "Next alarm in …" line on the alarm screen should read the same way. Durations should list only the units that matter, name each unit in full with correct singular or plural, and separate them with commas, for example "1 day, 1 second". This lets users check at a glance that they set the alarm they meant.

Today the alarm screen's tv_time_next label is only known to begin with "Next alarm in ". Nothing fixes what follows, and switching an alarm on in the list has no pinned feedback. I want a single duration wording that both places share. It should join non-zero units as "N unit" with comma separators, so 968 minutes reads "16 hours, 8 minutes" and 86401 seconds reads "1 day, 1 second". I also want a toast, "Alarm goes off in …", whenever the toggle turns an alarm on.

The second example carries the tricky cases. Zero-valued middle units (hours and minutes there) must be dropped rather than printed as "0 hours". Singular forms must be used for 1. No leading or trailing comma may appear. I put this in TimeCofig next to the existing formatTime and typeFormatTime, probably as one routine taking minutes (formatMainTime) and one taking seconds (formatTimeM), each needing a context for the strings. The screen label and the toast must both go through it, not build their own text.

In tests, I check the two formatter results exactly. I rename the format test to cover durations. For the screen label and the toast, the exact value depends on the current clock, so I match a pattern instead: the prefix, then one or more comma-free parts joined by ", ". I read the latest toast through ShadowToast right after toggle(0, true). Alongside this, the boot receiver reschedules enabled alarms, and ringing a repeating alarm sets it for its next day. Those have their own tests in the ring test.